The screen's owner check, the handling of the selected-user result and the feedback UI all go through a patchwork of helpers. Session data such as the logged-in user key and the stored selected users is read through AppPrefs, and screens disagree on how to get the user key (getLoginUserKey here, getUserKey elsewhere). The same UI actions have several names: showDialog versus showRetryPopup for retry, showAuthFail versus moveToLogin for an expired session, and showToastResource versus showToast. The screen should use the one agreed set of session and UI helpers that the other screens use, and behave exactly as before.

Today this activity reads the logged-in user through AppPrefs.getLoginUserKey() and compares it with mOwnerUserKey. Together with the public-flag check and a choice mode of 6 or 7, that comparison decides whether to show the "user_selection_public" toast and hide favoriteGroupLayout. In the result handler for request code 54356 it reads the selected users back through AppPrefs.getUsers(), stores them in mSelectedUserList and refreshes the title. Every retry callback (search, share, bookmark, user depth, keyword, invite, temp timeline and the generic networkConnectionError) calls ViewUtils2.showDialog with a listener that repeats the request. authFail calls ViewUtils2.showAuthFail, and toasts given a resource id go through ViewUtils2.showToastResource.

The problem is not a wrong result on this screen. Other screens do the same jobs under different names: CommonUtil.moveToLogin, ViewUtils2.showRetryPopup, CommonUtil.showToast and AppPrefs.getUserKey. So a reader cannot tell whether showDialog and showRetryPopup differ, or whether getLoginUserKey and getUserKey return the same key. The shared layer is being settled so that session identity lives in AuthTokens and view behaviour lives in ViewUtils2 under one name per action: showRetryDialog, handleUnauthorized and showToast taking a resource id. This activity has to move to those names.

I keep the call sites and only change the target, rather than adding a local wrapper in the activity or leaving aliases in ViewUtils2. A local wrapper would create yet another name. Aliases would keep the duplication that caused the confusion. The retry listeners (ChoicePopupClickListener2 through 5, ChoiceClickListener variants, ChoicePopupSubmitListener and the rest) stay as they are. Only the method that shows the dialog is renamed, so the retry action on each path stays the same.

The risky spot is the owner check. Moving from getLoginUserKey to AuthTokens.getUserKey is only correct if both return the same stored key. I still need to confirm that in the shared layer before relying on it. If getUserKey can return null where the old getter returned an empty string, calling equals on it would throw, so that also needs a look. getUsers keeps its null guard, so an empty store still leaves mSelectedUserList alone. For showToast, the resource-id overload has to be the one chosen, not a String variant. Passing R.string values as int should settle that, but the overloads should be checked for ambiguity.

Beyond this file, every remaining caller of the old names has to move at the same time, or the build breaks: AppPrefs getters, showDialog, showAuthFail, showToastResource, and the CommonUtil and showRetryPopup callers in fragments. The same pass is also aligning title-bar setup on setTitleBar. That does not touch this activity, but it belongs to the same build, so I should compile the whole module rather than only this class.

A test should pin down four things. First, for modes 6 and 7 with a matching public flag, favoriteGroupLayout is hidden only when the current user is not the owner, and stays visible for the owner. Second, returning with request code 54356 and non-null data refreshes the selection from the token store. Third, authFail sends the user to login. Fourth, each retry callback shows a dialog whose click re-issues the original request with the same arguments, including networkConnectionError, which must also dismiss mCommonProgress first.